The share edit dialog in the onekeyshare module still depends on the nested share-info type from the app's share view component. That ties the share library to an SDK UI class it should not need. The dialog should take and expose the onekeyshare module's own share-info entity, so the module builds and runs without that component while the dialog behaves as it does now.

Right now ShareEditDialog stores a ShareView.ShareInfo in its public shareInfo field. It returns that object from the static getShareInfo accessor and takes it in bindShareInfo. bindShareInfo keeps the reference and, as its comment says, changes the passed object so the url is appended only when the content is non-empty. The only reason the dialog imports com.didi.sdk.component.share.ShareView is that nested class. I want the onekeyshare module to stand on its own and use com.didi.onekeyshare.entity.OneKeyShareInfo. Adding an adapter that turns one type into the other is the other route, but it would keep the ShareView dependency in place. Changing the type of the field, the accessor and the bind parameter is the direct fix.

OneKeyShareInfo needs a look to confirm it carries the same content, url and image fields the dialog reads and writes, including the content mutation in bindShareInfo. Callers of bindShareInfo and getShareInfo, and the click listeners (probably ShareClickListener), must move to the new type as well. A test should bind a OneKeyShareInfo with empty content and one with text, and check that the url is appended only to the non-empty one.